The performance charts have a filter screen whose people/department picker should narrow the sales figures to contracts belonging to the chosen department, as the spec's section 26.1 describes. Today there is no test that covers this path. A regression where picking a department leaves the totals unchanged would go unnoticed. I want a test that picks one department and checks that the figures shown on the charts reflect only that department's contracts.

The existing test in PerformanceTest opens the performance tile and waits for the sales text to start with "目标：75.0    现状：40.0". It never touches the filter. To show that narrowing works, I first need a contract that belongs to a different department. I add one through PP.AppContract.AddContract: "Gamma", amount 5, dep_id 2. The unfiltered current figure should then read 现状：45.0, and I wait for that before filtering so I know the new contract counted. Next I click filterImageView and drive PerformanceFilterActivity through session.pick. Inside the filter I click peopleTextView, which opens a popup. I find the departmentList row whose DepListEntity name is "Sales", tick its checkedImg, and press the popup's okButton, then the filter's okButton.

The popup appears asynchronously, so I wait until Robolectric's latest popup window exists and the row lookup succeeds. I capture the row in a one-element array, because the lambda can't assign a local directly. waitUntil throws InterruptedException, which the pick callback probably can't propagate, so I wrap it in an AssertionError. The assertion is that the text then contains 现状：5.0. That only holds if "Sales" is the department with id 2 in the fixture data; I still need to check that. The check pins down that the filter really excludes other departments' contracts rather than just re-rendering the totals.